The four-way combination (四聯環) odds screen still sits on the old BaseActivity2 base, with its QuoteListener and SubscriptionItem streaming types, the LayoutAdjuster and OddsHighlighter helpers, and the ConnectionInfo status events. Sibling odds screens are moving to BaseFrameActivity and the Lightstream-based subscription types, so this screen becomes the odd one out and will stop compiling once the old base goes away. It needs to run on the shared base and behave as it does today: two live columns (HORSEWINPAY on the left, HORSEFF on the right), highlighted dividends, resubscription on resume, release on pause, and the usual analytics event.

Today SiLianHuangPeiLvActivity extends BaseActivity2 and relies on its whole surface. It calls initHeader in onCreate and overrides getActivitySwitcher and onReload. onResume returns early when shouldSkipRefresh is true, and onPause calls unsubscribe for p50_Sid and p51_Sid. The two inner listeners implement QuoteListener and build SubscriptionItem objects. When the first subscribe fails, they call reconnect on streamingApp and then retry once. Data updates are handed to the UI thread through uiRunner.runOnUi with uiHandler. The layout fit goes through LayoutAdjuster.adjustScrollLayout and the row highlighting through OddsHighlighter.findHighlightIndices.

The need is consolidation. GeiyePeiLvActivity, DanTPeiLvActivity and Touzhu_EActivity are all moving to BaseFrameActivity with the same vocabulary: bindHeaderViews, createNavigator, onFirstLoad, hasActiveHelper, subscribeItem, requestRefresh, ItemListener, ItemSubscription and LightstreamClientManager.ConnectionStatus. If this screen stays behind, BaseActivity2 and its helper types cannot be dropped. I could keep a thin adapter base so the old names still work. But the sibling screens are switching directly, and a second layer would just hide the mapping. So I port this file onto the shared base the same way they do.

Most of the work is renaming, and it needs care. Header setup becomes bindHeaderViews. getActivitySwitcher becomes createNavigator and still returns MoreGroup.getCachedHelper(). onReload becomes onFirstLoad, and its updateUI branch calls refreshHelper before it always starts a RefreshTask. shouldSkipRefresh becomes hasActiveHelper, and the early return stays as it is. The subscribe wrappers call subscribeItem. The reconnect on a failed first subscribe becomes requestRefresh, followed by the same single retry whose result is still ignored, as in Geiye. getLeftRequester and getRightRequester return session in place of streamingApp. The UI hand-off becomes taskRunner.post with handler. Layout fitting moves to ScrollFitHelper.fitContent, which keeps the same argument order and still feeds the st flag. Highlighting uses OddsUtils.findHighlightIndices. EventLogger.logHrVenueMoreQuartet now receives raceDate and venue along with raceNo, matching the date, venue and race number that DanT logs. The raceEvent and raceDay fields probably belong to the old state shape.

The @Override annotations need attention. onStreamReady, onUpdateStatus and onStatusEvent lose them, and onStatusEvent now takes LightstreamClientManager.ConnectionStatus. Geiye also drops @Override on its listener status methods. It looks like the new base and interface do not declare these exact signatures, so they probably become plain methods here. I keep them, because the listeners may still be called by name elsewhere. onPause is the part I have to verify rather than assume. The comment says both columns are released there, and the base-class call I am switching to is sendMessage with the sid. I need to confirm that sendMessage(String) on BaseFrameActivity really drops the subscription. If it does not, the columns would keep streaming after pause.

Edge cases stay as they are. If the retry also fails, the column keeps its placeholders. setLeftData still assumes lp fits within TM_LEFT_ROW_COUNT and the left layout's row count. numArr slots beyond lp's size go to OddsUtils as null, so that helper has to tolerate nulls just as OddsHighlighter did. The unused imports for BaseActivity2, ConnectionInfo and the old helpers go away.

A test should check several things. onPause releases both p50_Sid and p51_Sid. onResume does nothing when hasActiveHelper is true, and otherwise logs and starts a refresh. A failed first subscribeItem leads to exactly one requestRefresh and one retry. onFirstLoad(true) calls refreshHelper but onFirstLoad(false) does not, and both subscribe again. List swaps reach the UI through taskRunner, and highlight indices are unchanged for a known set of dividends.